The shared static list in GameUtils that holds the special game modes is called dailyRewards. It is filled from the "special" array of the dashboard data and cast to SpecialMode everywhere it is read. The name is misleading: anyone reading the adapter, the tile click handler or the dismiss listener would expect daily reward entries. The list should carry a name that says what it holds, consistently across every reader and writer, so the mode-selection code is easier to follow and harder to misuse.

Today GameUtils.dailyRewards is a raw ArrayList. Dashboard assigns it from the "special" JSON array through Gson with the SpecialMode type token, then notifies modesRecycler. In this adapter, mode 1 uses that list for getItemCount. onBindViewHolder casts each entry to SpecialMode to decide whether the lock overlay applies, which happens when getNotes is above zero, and to load getImgurl into the tile background. The class comment also calls it the dailyRewards list. So the list only ever holds special modes, and the name is wrong.

The fix is a pure rename to specialModes. It covers the field declaration and every access: this adapter's count, lock check and image load. It covers SpecialModeClickListener's branches and class comment, DashboardDismissListener's gold, notes and send path, and the assignment in Dashboard. I am not changing the raw type or adding a typed accessor. That would be cleaner, but it touches every cast and widens a change that should not alter behaviour. The comments that name the list get updated too, so they don't point at a field that no longer exists.

Since it is a static field rename, the compiler catches any reference I miss. I still need to search the project for dailyRewards in other files, reflection or string use. Behaviour must stay identical. Mode 1's count still follows the shared list, not the data field. The lock condition and the gold and notes branches read the same SpecialMode values as before. A test should fill specialModes with a SpecialMode that has notes above zero and one with zero notes. It should then check that getItemCount in mode 1 matches the list size and that only the first entry binds with the lock handling.